On the mother-tongue selection screen, going back into the selected-items view can leave multi-select mode switched on and stale selections from the previous pass still in place. The fragment also keeps its view binding after its view is destroyed. Selecting again should start clean, and the fragment should not hold on to a dead view.

The function that shows the selected list makes `selectedRecycler` visible, sets the action button to `ic_next_inactive`, and resets `selectedIndex` to -1. It leaves `isMultiSelectMode`, `selectedIndices` and `selectedDataIndices` untouched. The button looks inactive and the single index is cleared, yet multi-select may still be on and the old index sets still populated, so the adapter can probably show or act on choices the user never made this time. I am resetting all three right next to the `selectedIndex` reset, so the whole selection state clears in one place before the adapter is built. I will still check whether other paths depend on these collections outliving this reset.

Separately, `_binding` is never cleared. A fragment can outlive its view, for example on the back stack, so I am nulling it in `onDestroyView` after calling `super`. This is the usual pattern for nullable backing bindings. Any callbacks that run after the view is gone need checking, because they could now hit a null binding. A test should open the selection list, turn on multi-select and pick items, leave the list and come back, and assert that multi-select is off and both index sets are empty.